ScrollingItem does not follow the conventions the other widgets use. It takes its top and bottom insets, its scroll step and the visible content height from different values than sibling widgets such as the resizable text field and the label widget. As a result it can measure, place and decide when it becomes active differently from its neighbours in the same panel. It should use the same values so it lines up and scrolls consistently with them.

Today ScrollingItem's measureWidth returns the icon height plus paddingTop and paddingBottom, or 0 without an icon. paint offsets targetY by paddingTop. isInteractive uses getCurrentFrame().height as the step and compares against GameScreen.editorPanelHeight. The other widgets instead treat originY as the top inset and pivotX as the bottom inset, and size lines by getCurrentFrame().fontSize. The padding fields probably belong to the row cells (BaseItem), not to the widget. So I am switching ScrollingItem to originY and pivotX in both measuring and painting, and to fontSize for the step. That keeps paint's offset equal to the top inset that measureWidth counts.

For the activation threshold I am comparing against GameScreen.contentHeight. That is probably the panel height the other widgets now scroll within, though I still need to check how it is set. The existing rules stay as they are: the null-icon path still returns 0, and active stays set once reached while visible. A test should check three things: measureWidth equals icon height plus originY plus pivotX, paint's targetY includes originY, and the item turns active exactly when measureWidth plus fontSize exceeds contentHeight.